The Facebook banner ad built in Part2Activity's onCreate is never released. When the screen finishes, the ad keeps its resources and any pending load. The banner should be torn down along with the activity so that moving between screens does not leak ad views.

Right now onCreate declares a local AdView, adds it to the adViewContainer RelativeLayout and calls loadAd. Once onCreate returns, nothing holds a reference to it, so nothing can call destroy on it later. The Audience Network banner is meant to be destroyed explicitly; without that, it can keep the activity context and its loading work alive after finish(). The same local-variable pattern appears in the sibling list activities, so I'm applying the same fix to each of them.

I'm moving adView to a field, assigning it in onCreate, and overriding onDestroy to call adView.destroy() before super.onDestroy(). The null check covers the case where the activity is destroyed before the assignment runs, for example if setContentView throws. I'm putting the override on each activity rather than in BaseActivity because each one builds its own banner in its own container. To test it, I'd finish the activity and confirm destroy is called exactly once and that no destroyed activity instance stays reachable through the ad.